When the spinner helper fills a PowerSpinnerView without being given a hint, it wipes whatever hint the layout XML already set, so the spinner shows blank until the user picks something. Calls that pass no hint should keep the layout's hint.

The helper in SpiUtils first swaps in a no-op selection listener. It then sets the items and assigns this.hint = hint no matter what was passed. Next it clears the selection and either shows empty text, selects index 0, or leaves nothing selected. The hint parameter is probably nullable and defaults to null, since the doc only says "shows hint". Callers that leave it out therefore overwrite a hint declared in the layout with nothing, and the -1 case ends up showing a blank spinner.

The smallest fix is to assign the hint only when it is non-null, so null means "keep what the view already has". I would rather not read the layout's hint and pass it back in at every call site. I also update the doc comment to say the layout's hint is used as a fallback. Passing an empty string still clears the hint on purpose. A test should fill a spinner that has an XML hint, passing no hint, and check that the hint is still there. A second test should check that an explicit hint still replaces it.